When the app list screen is recreated, for example after rotation, it does not get back the app ids it saved, so it loses its list instead of restoring it. The saved ids should come back on recreation, and on-screen rows should still refresh when download progress changes.

Today restoreState reads the id array from the saved bundle under KEY_APP_IDS, while pageIndex comes from KEY_POSITION. The ids are probably written under a different key, so the read finds nothing and the `ids != null && ids.length > 0` check fails silently; appIds is never restored. I want restore to read KEY_SAVED_IDS. I still need to confirm the save side writes under that key, and I won't reuse KEY_APP_IDS, which probably serves as the intent extra. The null-or-empty guard stays, so a bundle with no ids still falls through to the old behaviour.

Separately, the detail screen's load and recommend callbacks are becoming top-level classes in the activity package, and updateDownloadState and startDownload there lose private. I'll do the same for refreshItem, so a same-package download listener can call it. A test should save a bundle, recreate the activity, and check that appIds and pageIndex both come back.